The MIDlet keeps the player's chosen tile image in a field called highScore and writes it with saveHighScore, and the accessor that returns the high-score table is called getGame. None of these names says what it does. Anyone reading the options screen, the game's image loading or the tests is led to think a score is being stored in the "op" record store when it is really a tile choice, and to think a Game comes back when it is the Highscores list. Please rename these so they match what they hold and return. Stored data and behaviour must stay the same.

In BlocksMIDlet, highScore is an int that starts at 0. run reads it from record 1 of the "op" store, which is opened without create, so on a first run it throws and the value stays 0. saveHighScore deletes and recreates "op" and writes that int as the only record. The int is used as an index into imagePaths. OptionsScreen's comment says it holds the chosen tile, 0 or 1. The real high score sits in the Highscores table, which getGame returns. GameState also has its own private highScore, taken from the table's top score, so the MIDlet field's name clashes with a genuine score right next to it. The name misleads, and the behaviour is fine.

I will rename the field to tileIndex, the saver to saveTileIndex, and getGame to getHighscores. I will also update the class Javadoc and the comments in run and above the saver so they describe a tile choice rather than a score. I thought about moving the tile choice into its own class, or changing the store name away from "op". I am not doing either. A new class adds churn for one int, and renaming the store would orphan choices players have already saved. The record layout, the store name and the "no create on read" behaviour all stay as they are. While I am here I will drop the redundant (Object) cast in Input.init(this). It changes nothing as long as init takes an Object, and that is worth confirming.

The callers have to follow. OptionsScreen reads and writes the field and calls the saver. Game.loadImages indexes imagePaths with it. Game, GameState and HighscoreScreen call getGame. Several tests touch both names. Game also passes the elapsed play time through stats.setStartLevel, and that name is just as misleading, so I am renaming it to setPlayTime and getPlayTime, with the backing field becoming playTime. I still need to search for any other users of the old names, because everything here is package-private or public and the compiler will only catch callers it actually compiles.

For tests, the round trip should hold: set tileIndex to 1, call saveTileIndex, reset it to 0, run the loader, and read 1 back. The options flow should also leave tileIndex at 1 and record 1 of "op" holding the int 1. The high-score tests should go through getHighscores and still see entries added and persisted in "hs". These checks pin down that the renaming kept the on-device format and the behaviour unchanged.